When a label sheet is printed with more than one row (Numbers above 1), every row lands in the same place, so the labels print over each other and only one blurred row comes out. Each row should print directly below the previous one, one 3/4-inch label further down the page.

Inside the print loop that runs from 1 to Numbers, every string and barcode is placed relative to x and y, for example MRP at y + 75. Nothing in the loop changes y, so each iteration redraws the four columns at the same height. The only change to y is the reset to 0 after the loop. The column offsets from x stay correct as they are. What is missing is a step down the page between rows. I will add y += 90 at the end of each iteration, after the last draw call. The reset after the loop stays, so the next page starts at the top again. The nearby layout comment gives only the column offsets, so I take 90 units to move the row down 54 points, one 3/4-inch label. I will write that in the comment so the number can be checked against the label stock.

The first row must still draw at the starting y. That is why the step goes at the end of the body, not the start. I could compute y from i instead, but that adds nothing when the loop already runs in order. A test should show that rows do not overlap. Drawing with Numbers = 2 should leave clearly more ink than one row, more than one and a half times as much. Overlapping rows would leave about the same amount as a single row.